The best-match filter screen gets the SKUs the camera was opened with by reading them straight out of the MakeupCamActivity intent, using the activity's extra key. It should get that list from the activity itself, so the intent key stays private to the activity and how it stores the SKUs can change without breaking the fragment.

Today BestMatchFilterFragment casts its host to MakeupCamActivity and calls getStringArrayListExtra with PRODUCT_SKUS_EXTRA, which has to be internal for that to work. The activity already keeps productSkuList, probably filled from that same extra, so the fragment re-reads the intent instead of using state the activity holds. I'll add a small internal productSkus() on the activity that returns productSkuList.orEmpty(). Then I'll narrow the constant to private, since createIntent and the activity are the only places that should know the key. The fragment switches to host.productSkus().

The null case stays the same: the old call ended in orEmpty(), and the accessor does too. The sort by found.indexOf still sends unknown SKUs (index -1) to the front, and I'm not changing that. I still need to check that productSkuList is set before the fragment's onViewCreated runs, and search for other users of PRODUCT_SKUS_EXTRA that would stop compiling. A test should open the activity with a known SKU list and check that the fragment's shades come out in that order.